The screen binding classes depend on binding helpers and callback types that are scattered across loose top-level packages such as adapters, callback, lists and bindingadapter. Different classes reach the same helper under different package and method names. Those old locations are going away. Each binding, including the filter-list binding, should use the consolidated app-level helpers so that the project compiles and every screen binds the same way.

The filter-list binding currently imports VisibilityAdapter from adapters, ClickHandler from callback, and ListBinder from lists. During executeBindings it calls ListBinder.setItems on the recycler view and VisibilityAdapter.setVisible on four views. The recyclerView and countView take opposite values of comments, and repliesContainer and likesContainer take opposite values of likes. The helpers are being moved into app-level packages, so these references will stop resolving. The sibling bindings show the target locations: ClickHandler now comes from app.databinding.generated.callback, list binding goes through app.list.ListBindingAdaptersKt.bind, and visibility goes through app.databinding.adapters.VisibilityAdapter.setVisible.

I'm writing the adapter calls fully qualified instead of importing them, to match how the other bindings now reference them. Only the ClickHandler import is kept, under its new package; the VisibilityAdapter and ListBinder imports are removed. Everything else stays as it is: the dirty-flag masks, the arguments, and the inverted visibility pairing. Other bindings also need the same move, plus renames where they used setVisibility, ListBinder.bind, or a VoidResult return type. A test should check that each pair of views still shows opposite visibility as comments and likes flip, and that the list items still reach the recycler view when the replies mask bits are dirty.